The seismic data handler has several small bugs in event navigation, trace sorting and setup. A trace range leaves out its last trace. Asking for an event index below the first jumps to the last event instead of the first. Sorting by a trace attribute after a prior reorder picks the wrong traces. Table channel coordinates come back as absolute values rather than relative to the window origin. A channel file whose last line has no trailing newline fails to load. Setup failures leave the opened dataset and the channel file open. All of these should behave correctly and clean up after themselves.

The constructor opens the dataset in the superclass, then checks that eventFile is writable and throws SeisException if it is not. At that point sio is already open and nothing closes it. The same is true when loadChanTable throws from inside the constructor. So I call sio.shutdown() before the SeisException. I wrap the loadChanTable call, shut down sio on a RuntimeException, and rethrow the same exception, so callers still see the original error. Inside loadChanTable the Scanner is only closed on the happy path, so a "Channel mismatch" or a parse error leaks it. A try/finally around the reading code fixes that.

Each row of the channel file ends with an unconditional sc.nextLine(). If the final row has no trailing newline, that call throws NoSuchElementException and a valid file is rejected. Guarding it with hasNextLine() makes the trailing newline optional without loosening the parse of the numbers themselves.

When the sort order is built from a range, the do-while stores i - 1, steps by inc, and stops when i equals rng[1]. That means rng[1] itself is never stored, so the range is exclusive when users expect inclusive. If the loop starts at rng[0], as it probably does, a one-element range also never terminates, because i has already passed rng[1]. I change the end test to rng[1] + inc so the last element is stored and the loop then exits. This still relies on the range being an exact multiple of inc. I should check how rng and inc are validated before this point, and not assume they are.

setIndex has a plain typo: the lower bound clamps to lastEvent. It should clamp to firstEvent, to match the upper branch. In sortBy, the FloatInt pairs hold the raw position trc1+i instead of the trace that position currently maps to, sort[trc1+i]. Once the traces have been reordered, sorting by x attaches values to the wrong traces. Looking up sort keeps the existing mapping in force. The rest of sortBy probably writes the sorted indices back into sort, which should be checked against this change. For coordinates, the table branch copies chanXYZ as is, while callers probably expect x and y relative to the window. I subtract wx0 and wy0 and leave z unchanged. I need to confirm that the non-table branch already produces relative values, so both paths agree.

Tests should cover the following. An unwritable eventFile throws and leaves sio shut down. A channel file with a bad channel number throws and closes the scanner. A channel file without a final newline loads. A range from 1 to N with inc 1 includes N, and a single-element range finishes. setIndex below firstEvent lands on firstEvent. sortBy after a non-identity ordering permutes the right traces. Table coordinates equal chanXYZ minus wx0 and wy0, with z unchanged.